The shared click handler still carries branches for targets this app does not own: the Facebook web and device-login dialogs, the Facebook tooltip popup, and three generic widgets (a clearable input, an action holder and a password show/hide toggle). Because of them, the handler depends on the Facebook SDK and those widget classes, and it is hard to tell which click targets this app actually relies on. I want the handler to cover only the app's own screens, such as back navigation and dismissing the date picker, with those existing clicks working as before.

Right now `ClickHandler` switches on an integer id and casts `target` to whatever that id expects. Ids 2, 3 and 4 forward to static helpers on `WebDialog`, `DeviceAuthDialog` and `ToolTipPopup`. Id 6 clears a `ClearableInput`'s text and refreshes it. Id 7 calls `ActionHolder.update()`. Id 8 flips a `PasswordToggle`'s EditText between `PasswordTransformationMethod` and no transformation, saves the caret first and restores it only when it is non-negative. None of these belong to the business-details or ad-making screens. They are the only reason the file imports the Facebook classes, the three widget types and `PasswordTransformationMethod`.

I plan to delete those six branches and their imports and leave the others alone. Id 1 (fragment back press), id 5 (`MaterialDatePicker.dismiss()`) and id 9 onward keep their numbers, so existing callers need no renumbering. I would rather remove the branches than move them into a second handler: nothing in the app should create these targets, and a parallel dispatcher would keep the same dependency alive. The screen that really has show/hide toggles, the user-details screen, gets its toggles and inputs through its own binding and click listener instead of going through `ClickHandler`.

The risk is a caller that still builds a `ClickHandler` with id 2, 3, 4, 6, 7 or 8. That caller would now fall through to whatever the `when` does for unknown ids, which I still need to look at. So I need to search the project for those ids, and for any use of `ClearableInput`, `ActionHolder` or `PasswordToggle`, before I remove anything. The `EditText` import stays; I should check it is still used elsewhere in the file. A test should confirm that id 1 still triggers a back press and id 5 still dismisses the picker. It should also confirm that no view in the app is wired to one of the removed ids.